The image grid adapter turns a picked media path into a plain file-system path for the upload list, using a separate helper class. That conversion belongs with the other file helpers, so adapters depend on one file utility class instead of two.

Today FileUtils covers the network check, the download directory, and deleting and sizing the cache. ImageGridAdapter imports FileUtils2 only to call convertPath on vo.getMediaPath() before building an OSSvo. I want that conversion in FileUtils. A picked path may come as a "file://" URI with percent-escapes, or as a plain path. I strip the scheme prefix and run the remainder through Uri.decode, so "file:///sdcard/a%20b.jpg" becomes "/sdcard/a b.jpg". Anything else comes back unchanged, and null gives an empty string so the upload list never holds null.

I match the prefix with a plain startsWith check instead of parsing a full Uri. That leaves non-file schemes such as content URIs untouched, as they were probably treated before; how FileUtils2 handled them still needs a check. The adapter's import and call switch to FileUtils. Any other callers of FileUtils2 still need a look before it can go. Tests should cover a file URI with escapes, a plain path, and null.